The product slot in the store screen has positioning fields whose names say the wrong thing. The field named as a label offset actually shifts the product icon. The "cost scale" is really a horizontal nudge to the cost text. The "level offset" holds where the name label is drawn. The static "label" lift raises the animated sprite. Anyone tuning the store layout, such as the per-tab values set in the store screen, is misled about what each knob moves. I want every field named for what it positions, with no change to where anything appears on screen.

Right now the product slot keeps a set of Vector3 fields that it recomputes each update from the skeleton's bones. It also keeps a static float used when placing the animated sprite. Reading the update code, `labelOffset` is only added into `iconOffset.x` and `iconOffset.y`, so it shifts the icon around the products bone and never touches a label. `labelOffsetY` is added to the y of `defaultSprite` in both `createAnimated` and the per-frame update. Its own doc comment already says it is the vertical lift that puts the animated sprite above the products bone. `levelOffset` is filled from the header bone, less half of `labelWidth`, plus 15 on y, and is then passed to `nameLabel.render`. It is the name label's position, not anything to do with levels. `costScale` is never used as a scale: only its x is added into `costOffset.x` as a horizontal offset.

The names are the whole problem. Someone adjusting the layout from the store screen sets `character.labelOffset.y = 50` and the others to 40, expecting text to move, and sees the icon move instead. So I'll rename them to describe their effect. `labelOffsetY` becomes `spriteLiftY`, `labelOffset` becomes `iconShift`, `costScale` becomes `costShift`, and `levelOffset` becomes `nameLabelPosition`. I'm keeping the "Shift" wording for the tweakable additive nudges. That separates them from the computed `iconOffset` and `costOffset` they feed into, so the pair reads as "computed base plus manual shift." I'm leaving `costOffset`, `iconOffset` and `iconScale` alone because they already say what they hold.

I could go further: fold the shifts into the offset computation, or turn the static lift into a per-instance value. Either would change behaviour or widen the change for no current need. A pure rename keeps every arithmetic expression intact, including the `+ 15` and `+ 10` constants and the `icon.getHeight() / 4` term. Rendered positions therefore stay the same. Visibility also stays as it is: `iconShift` and `costShift` remain public because outside code sets them, `nameLabelPosition` stays protected, and the lift stays private static.

Because `iconShift` and `costShift` are public, renaming them breaks every outside reference. The store screen sets `labelOffset.y` on the character, power-up, utilities and fruit-pack slots, and those four assignments must move to `iconShift.y` with the same values of 50 and 40. I still need to search the rest of the project for `costScale`, `labelOffset` and `levelOffset`. Subclasses of the slot could touch the protected `levelOffset`, and other screens may set `costScale.x`. Any that turn up need the same rename, or the build fails. That compile failure is at least a loud signal rather than a silent mislayout.

There are a few edge cases to check. The sprite lift appears twice, once at creation and once per update, and both uses must switch together. Otherwise the sprite would jump one frame after creation. The name label comment about centring the 130-wide label still holds, since the expression using `labelWidth` is unchanged. The hit box and header branch that fills `nameLabelPosition` runs only when that branch's condition holds. `render` reads the field whenever it gets past its early return, either way, so behaviour there is the same as before.

For verification, the important property is that layout is identical. A test, or a quick check, should build slots the way the store screen does, with the icon shift y at 50 and 40. After an update it should assert that `iconOffset`, `costOffset`, the name label position and the animated sprite's skeleton position match the values the old fields produced for the same bone positions. I'll also confirm visually in the store screen that icons, names and cost text sit where they did before.